The section comments in EqServiceTest group the tests by job numbers, for example "job 4: service start", "jobs 10, 22: presets" and "jobs 13 to 17: system broadcasts and calls". Those numbers refer to a list that a reader of the test file cannot see, so they tell nothing and will go stale as work is renumbered. The headers should name only what each group of tests covers. The last header should also describe everything its section holds: the band rule, special tuning and service end. The aim is a test file that reads on its own.

Right now every section divider in EqServiceTest pairs a topic with one or more job numbers: "job 4" for service start, "jobs 5, 6" for notification and status bar on/off, "job 7" for the overlay window, "job 8" for overlay controls, "jobs 9, 11, 12" for extra volume, the extra switch and open edit, "jobs 10, 22" for presets, "jobs 13 to 17" for system broadcasts and calls, and "jobs 18, 19 and the band rule" for the last block. Nothing in the file says what those numbers mean. To a reader they are noise, and once the outside list changes they will be misleading.

My plan is to drop the numbers and keep the topic words, which already describe each group. I'm leaving the dividers in place rather than deleting them, because they still help a reader move through a long test class. The final header needs more than trimming. Cutting "jobs 18, 19" would leave only "the band rule", yet that section begins with specialTuningRunsLowestBandTheOtherWay, and I believe the service-end tests sit there too. So I'm renaming it "band rule, special tuning, service end". I should check the rest of that section to confirm the service-end part before committing to the name.

The only changes are to comments. No test names, assertions or helpers such as volumeChanged are affected, so the behavior of the tests stays the same, and no new test is needed. I'll also search the file for any other place where a job number appears, for example inside a test name or an inline comment. If I find one, I'll give it the same treatment so the file stays consistent.